The Javadoc on FieldArcGeometry and its nested Ribbons class runs to several lines and goes into rendering detail: the framebuffer target, premultiplied alpha, alpha taken from the brightest channel, depth fading. Shorten each to a single line that says what the class draws, so the comments stay readable and don't go stale as shader details change.

FieldArcGeometry has a two-line comment saying it draws flickering arcs along each mortar field's rim as camera-facing ribbons, using the mine glow shaders, straight into the bound framebuffer. Ribbons has a longer one. It describes a view-space strip whose centre line carries the colour and whose edges fade out. It also says it uses mine.fsh with premultiplied output and alpha from the brightest channel, and that it fades where scene depth hides it. Those shader and blending details are really the shader's job to describe. If the shader changes, the comment is likely to go wrong without anyone noticing.

I'll cut each comment to one line. The outer class keeps the rim arcs, the camera-facing ribbons and the mine glow shaders. Ribbons keeps the batch of view-space ribbons, coloured along the centre line and fading to the edges. Only comments change, so behaviour stays the same and there is nothing to test. No other files change alongside this one, but I still need to check whether any of them lean on the details I'm removing here.